The card-to-card test currently closes the failure message by calling dismiss() on the dialog directly. That skips the message's own back control, so the test never checks that a user can actually close it. The test should close the message the way a user does, before it moves on to the inquiry step.

Right now the test gets the failure MessageDialog from send, checks that it says "عملیات ناموفق بود", and then calls error.dismiss(). That is a programmatic shortcut. If the back control in the message layout had no click handler, or its handler never closed the dialog, the test would still pass. The SadadPay tests are moving to closing dialogs through their real controls, and this test should do the same.

I'll tap the view with the id ll_dialog_message_sadadpay_back. I think that id is the dialog's back button, the one SadadPay also uses. Closing may not happen on the same frame, so after the tap I'll wait with idleUntil until error.isShowing() turns false. Only after that will I call send again for the inquiry. That ordering makes the test fail if the tap leaves the message on screen. It also keeps the next VerificationDialog from being confused with a message that is still open.